Scrolling the mouse wheel over the card grid in the Feather settings screen does nothing: the list of feature cards stays where it is. Users with more cards than fit on screen cannot reach the rest. Wheel scrolling over the card area should move the list again.

The screen declares mouseScrolled(double, double, double) with a single delta. Nothing in the screen's superclass class_437 probably has that signature, so the method is never called and the wheel does nothing. The mouse-drag handler right above it already overrides method_25403 and calls super, which shows the screen's overrides follow the intermediary names. The scroll callback in the base class is probably method_25401, and it takes both a horizontal and a vertical amount. So I will rename the method to that, give it four parameters, and add @Override so the compiler catches any future signature mismatch.

Only verticalAmount drives scrolling. horizontalAmount is ignored because the grid scrolls only vertically. The rest stays as it is: each unit moves 20 pixels, positive scrolls up, and the result is clamped to 0..maxScroll. Scrolling is handled only when mouseY lies between contentTopY − 5 and contentBottomY + 5. A test should check the clamping at both ends, that a wheel event outside the content band is not consumed, and that a purely horizontal scroll leaves scrollY unchanged.